The image utility has three separate bugs. Profile image change listeners are kept in plain, unsynchronized collections. Registering or removing a listener while callbacks are being dispatched, or from several threads at once, can corrupt the map or throw concurrent-modification errors. Requesting the ElvavoMeThumbnail type asks for the video profile image when it should ask for the thumbnail. Invalidating a cached contact image leaves the disk copy in place because the wrong key is used. All three should behave correctly.

Right now `userImageChangeListeners` is a plain `HashMap`, and each per-hash listener list is an `ArrayList` created lazily in the registration path. Registration, removal and notification can probably run on different threads, since there is an executor and a main-thread handler. With that setup the map can be corrupted, and iterating a list while a listener unregisters itself will throw. I'm wrapping the map in `Collections.synchronizedMap` and making each list a `CopyOnWriteArrayList`. That way iteration works on a snapshot, and adding or removing mid-dispatch is fine. Listener sets are small and change rarely, so the copy cost doesn't matter. I'm not switching the map to the `ConcurrentHashMap` that is already imported, to keep the type change small. One edge case remains: the get-then-put in registration is still not atomic. Two threads registering the first listener for the same hash could each create a list, and one list would be lost. I need to check whether that path needs a synchronized block on the map or a `putIfAbsent`.

In the switch that maps image types to profile types, the `ElvavoMeThumbnail` case sets its flags and then picks `maaiime_video`. That looks like a copy-paste slip. It should be `maaiime_thumbnail`.

In the removal path, the disk key is built from `diskLocalFilePath.hashCode()` alone. The comment says the prefix is left off on purpose. But entries on disk are probably stored under "com.elvavo.cache.contact.image." plus the hash, so `removeFromDisk` never finds them. I'll add the prefix and correct the comment. I should confirm the prefix matches how entries are written.

Tests should check these points. A listener can be removed during dispatch without an exception. A thumbnail request resolves to the thumbnail profile type. After invalidation the disk entry is really gone.